The platform job tests overlap with the web model tests. The recharge-order case and the open-ask case in the platform jobs suite exercise the same pay-page and web-screen flows that other tests already drive. The suite should cover each behaviour once, so that it runs faster and a single regression does not fail in several places.

Today job05 logs in as a guest, uploads a role, calls Platform.recharge, and checks that the next URL carries a numeric order_id, the price and the product_id. WebModelTest.payPageAnswersLua already makes a recharge call and opens that pay page to check the fail and success answers to Lua, but it never looks at the URL. The better fix is to move the URL assertions into that test: read the url extra from the intent before opening WebActivity, and assert order_id, price=6 and product_id=gem6. Then job05 can go, and the order contract is checked where the page is driven end to end.

Job09 only checks that openAsk hands its URL to the SDK web screen unchanged. That is probably covered elsewhere, but I still need to confirm it before dropping it. The duplicate guest-login test in SdkManagerTest goes for the same reason. The job numbering will then have gaps, which is acceptable.